The dependency-injection code for the data layer refers to stored preferences through the unclear types `h2.f_2` and `h2.h_2` rather than the rx-preferences library's `Preference` and `RxSharedPreferences`. The data manager factory, the app module token and account-id factories, and the service module all need to agree with the module methods on one clearly named preference type. That agreement keeps the graph compiling and lets readers see what each binding carries. Behaviour should stay the same: the same tokens reach the data manager in the same order, and a null result still fails.

Right now `DataModule_ProvideDataManagerFactory` holds `Provider<f_2<String>>` fields for `authTokenProvider` and `anonSessionTokenProvider`. Its constructor and `create` take `Provider<f_2<String>>` arguments, and the static `provideDataManager` takes `f_2<String>` values and passes them by position into `instance.provideDataManager`. The result goes through `Preconditions.checkNotNullFromProvides`. It is unclear what `h2.f_2` is meant to be. The values are stored string preferences, and the module code probably works in terms of the library's `Preference<String>`. Any mismatch there breaks compilation or leaves readers guessing.

The fix is to import `com.f2prateek.rx.preferences2.Preference` and use `Preference<String>` everywhere `f_2<String>` appears in this factory. That covers the fields, both constructor and `create` signatures, and the static method parameters. I also want to update the doc comment that calls them "the two f_2 parameters". Java has no type alias, so keeping the old name as a wrapper would add indirection for nothing. Using the library type directly is the smaller and clearer choice. I am leaving the parameter name `anonSesstionToken` as it is, because renaming it is unrelated to this change.

The same swap has to happen across the other bindings that produce or consume these preferences. That means `AppModule_ProvideFcmTokenFactory`, `ProvideAnonAccountIdFactory`, `ProvideAnonSessionTokenFactory` and `ProvideSessionTokenFactory`, which also move from `h_2` to `RxSharedPreferences`, plus `ServiceModule.provideAnonService`. The modules themselves and any component code that wires these factories still need a look to confirm they use the same types. Several app module factories still route results through `c8.h_2.e`. Whether that call accepts a `Preference<String>` also needs checking. I am not touching its behaviour here.

The main edge case is ordering. `authToken` and `anonSesstionToken` now share the type `Preference<String>`, and the three `String` parameters also share a type. Swapping any of them compiles silently. A test should build the factory with distinct preference instances and check that the `DataManager` receives the auth token preference in the auth slot and the anonymous session one in its slot. It should also check that the base URL, app name and platform land where expected. Finally, it should confirm that a null return from the module still throws through `checkNotNullFromProvides`.